The data channel service does not compile. The manager and the modem controller refer to the controller's callback type and builder by names containing a dollar sign, and no such source types exist. Both files need to build against a real callback type that the controller declares.

Right now the manager imports `MdController$MdControllerCallBack` and passes an anonymous instance of it to `setMdControllerCallBack`. `MdController` stores the callback in a field of that same dollar-named type, and `createXmlFromDcLabels` builds a `MdController$Builder` by passing `this`. None of these names resolve to a declared source type. The fix is to declare `MdControllerCallBack` as a public nested interface inside `MdController`, holding `getSocketController`, `createDataChannel`, `getDataChannel`, `deleteDataChannel` and an update method. Every reference then uses `MdControllerCallBack`, which the manager imports as `MdController.MdControllerCallBack`.

I could put the interface in its own file instead. But the manager code already treats the callback as belonging to `MdController`, so nesting it keeps that relationship and leaves callers mostly as they are. In the manager, the work is to change the import and the anonymous class type. Its method bodies, like `getDataChannel` delegating to `MtkImsDataChannelManager.this.getDataChannel`, stay the same. In `MdController`, `Builder` becomes a plain `new Builder()`, and I still need to check that `Builder` is declared with a matching constructor. A clean build is the main check. Beyond that, a test should confirm that `setMdControllerCallBack` still rejects null and that `createXmlFromDcLabels` reaches the registered callback.